The Rahma screen, like several other service activities, still sets up navigation through its own older base-class members: a separate graph-id field and a deep-link handler call. The activities should all open their screens through one shared BaseActivity navigation entry point, so they stay consistent and keep building together.

Right now `RahmaActivity` stores the navigation graph in `graphId`, the target in a `requestedDestination` property, and then calls `handleDeepLink` with the host fragment, `R.navigation.rahma_navigation`, `R.id.personalDetailsFragment2`, `Constants.directAccess` and -1. The other activities each used their own names for the same step: `setDependencies`, `setNavHostGraph`, `setupNavigation`, `navGraphId`, `navigationGraphId`. They are moving to `navigateToDestination` and a `pendingDestination` field. Rahma has to follow, or it probably won't match the base class any more.

I'll put the graph id into `pendingDestination`, the same as the sibling activities. The name is unclear for a graph id, but it is the shared field. `requestedDestination` becomes a local val, which leaves it unused. I'll still keep it to mirror the others. The call keeps the same five arguments in the same order, so the behaviour should not change. A test should check that launching the activity opens `personalDetailsFragment2` in `rahma_navigation`, with the direct-access value and a default index of -1.